When a new search returns nothing in the discount, project or expert category, that section stays on screen with the previous query's results. For example, searching 体检 and then a doctor's name still shows 体检 matches under the other headings. Each category section should disappear when the new query returns an empty list for it, so that every visible section belongs to the current search.

Right now setSearch only does something for the discount, project and expert categories when their lists have entries. For an empty list it does nothing, so view_yh_ser, view_xm_ser and view_zj_ser keep whatever visibility and adapter the last query left them with. The old comment even says that only the article section is hidden when its list is empty. That branch of setSearch is cut off here, so I still need to look at how it does the hiding. The stale lists in serach are a quieter problem. onItemClick indexes them by position, but once a section is hidden nobody can tap it, so I don't have to reset those lists. Hiding the container view is enough.

The simplest fix that matches the code is to add an else branch to each of the three ifs that sets the section's root view to GONE. I'll leave the populated path alone. setvs or the explicit VISIBLE calls already show the section again on the next non-empty result. I'll also rewrite the comment so it no longer describes the stale behaviour. A test should search 体检 and then 王丽华, and check that the news, discount and project sections are GONE while the expert section is visible. A follow-up query that returns no experts should hide view_zj_ser.